The test that covers a stock's portfolio list lives in the portfolio-lists test class. It builds a bare host activity, adds a CorrelationPortfolioFragment by hand, binds a stock and activates the fragment. Because of that it never checks what a user actually sees: opening a stock screen, choosing its 组合 tab, seeing the portfolios that hold the stock and opening one of them. That path should be covered the way users reach it, from the stock screen. The lists test should then cover only the user-centred lists, and its description should say so.

PfListsTest covers several portfolio lists. Most of them are reached from a user's home page. One test, aStocksPortfolioTabListsThePortfoliosHoldingItAndOpensOne, is different. It builds a plain FragmentActivity, commits a CorrelationPortfolioFragment into android.R.id.content, and calls bindStock and activate directly. It then waits for three rows and checks that the first row is 稳健成长 with 仓位 45%. Finally it clicks that row and expects a PfFrameActivity whose first fragment is RPfAdjustDetailFragment. Because it wires the fragment up itself, it skips whatever StockActivity does when the 组合 tab is selected. A break in that wiring would go unnoticed.

I am moving this scenario into its own class, PfStockTabTest. That class opens StockActivity with a Stock extra through StockDetailTestSupport. It selects the 组合 bottom tab via getCurrentStockItem().selectBottomTab and finds the CorrelationPortfolioFragment among the activity's fragments. It then keeps the same checks: three rows, because 强势追踪 sold all of the stock; the first row's name and position text; and the click leading to RPfAdjustDetailFragment inside PfFrameActivity. I am not doing this inside PfListsTest because the stock screen needs the stock-detail server setup and some extra permissions. Mixing that setup with the portfolio servers in one class would make both harder to read.

One edge case is that the stock screen may start activities of its own before the row is clicked. So the new test clears the queue of started activities just before performClick, so that peekNextStartedActivity and follow see only the portfolio detail. The fragment lookup also asserts that the fragment is non-null, so a tab that never attaches fails clearly and not with a NullPointerException.

In PfListsTest I delete the old method and the imports that only it used: CorrelationPortfolioFragment, RPfAdjustDetailFragment and Stock. The class Javadoc currently ends with "a stock's"; I change that to "a user's created ones" so the description matches the tests that remain. The other imports, such as FragmentActivity, Robolectric, ListView and RuntimeEnvironment, probably still serve the remaining tests. I should check each one rather than assume.